In the express-number dialog, the names around the entered tracking number are vague. The callback's parameter is just `s`, and the local in the query click handler is named after the view it is read from. The code should name the value a mail number, so readers know what the callback receives. Behaviour must stay exactly the same.

Right now `ExpressNumDialog` takes a callback typed `((s: String) -> Unit)?`. In the `btnQuery` click handler it reads the text into a local called `etMailNo`, which is the same as the EditText's id. If that text is empty it returns and the dialog stays open. Otherwise it invokes the callback, if one exists, and dismisses. Neither `s` nor `etMailNo` says clearly that the value is the tracking number itself. I rename the parameter and the local to `mailNo` and change nothing else.

A rename of a lambda parameter in a function type doesn't affect callers. Still, `HomeFragment.showExpressNumDialog` names its lambda argument `barText`, which shadows the function's own `barText` parameter. I rename that to `mailNo` too, so both sides read the same. The empty-input check, the null-callback case and the dismiss order stay untouched. No new test is needed beyond confirming that a non-empty entry still reaches the callback and an empty one doesn't.